Several device-specific SystemInfoHandle classes each carry their own copy of the code that turns the producer's numeric result into the result string used by SystemInfoDispose. Duplicated, the copies can drift apart. One shared mapping should serve all devices, with identical behaviour.

In this UDI4000MX handler, after sendSystemInfo returns, an inline if/else chain maps the code. AgentContentBeanValidator.SUCCESSTYPE becomes SUCCESS, NULLTYPE becomes NULLERROR, 3 becomes "device dead", and anything else leaves ret null. Then setResult(ret) runs only when bean is non-null and type is 1. The same chain sits in the DPM2008 handler, and the EC1300 and ECMX3001 handlers have a private toResult of their own. The base class SystemInfoDispose already maps the same codes in its int-based handling, so it is the natural place for a single protected static toResult(int).

Here I replace the chain with toResult(result) and drop the AgentContentBeanValidator import, which is now used only in the base class. The null result for unknown codes has to stay, because it means no dialog. The condition around setResult stays as it is. A test should check that codes 0, 1 and 3 give the same strings as before and that any other code gives null.